PlayerState, the shared playback state, still refers to the player through an unclear short type name and imports Folder from an old media package. Its method named getCurrentPosition actually returns a queue index, not a playback time. The player screen also has no shared way to know that the user is dragging the time bar. Its update loop therefore moves the bar away from the user's finger mid-drag. The class should use readable ExoPlayer types, name the index method honestly, and expose a seeking state.

Right now PlayerState imports a player type under an unclear short name, f0, and getPlayer returns that type from service.getExoPlayer(). VideoPlayer and VService are moving to SimpleExoPlayer, so getPlayer has to return SimpleExoPlayer to match. Folder now lives in the folder package, so that import changes too. getCurrentPosition returns service.getCurrentIndex() and -1 when there is no service. That name collides with ExoPlayer's getCurrentPosition, which returns milliseconds, so I'm renaming it to getCurrentIndex. The body and the -1 fallback stay the same. Every caller of the old name probably needs updating and still needs a look.

For the time bar, the simplest shared signal is a public seeking boolean on the PlayerState singleton, next to pendingPlay and pendingFolderRefresh. The player screen sets it when a drag starts and clears it when the drag ends. Its update loop skips moving the bar while the flag is set. A test should check that getCurrentIndex returns -1 without a service, and that the bar doesn't move while seeking is true.